The view-binding classes call `Utils.d(...)` to look up each view by id and type. That name says nothing about what the call does, so the bindings are hard to read and check against the layouts. Every binding should call the descriptively named required-view lookup instead, with behaviour unchanged.

In `RegPrefep8Payment_ViewBinding` the constructor binds `wv_nonLeakView`, `betterCircleBar` and `framer` by calling `Utils.d(source, id, "field '...'", Type.class)`. Nothing in the name `d` tells a reader that the view is required and cast to the given type. The same pattern runs through the sibling bindings, such as `Step_transaction_ViewBinding`, `EmpPopWebview_ViewBinding`, `RegPaid0Mem_ViewBinding`, `AgreemenDialog_ViewBinding` and the ticketing ones. So I'm switching every call to `Utils.findRequiredViewAsType` at once, rather than file by file, so no binding is left on the old name.

The ids, field names, description strings and target types stay the same, so behaviour should only change if the two helpers differ. That still needs a look at `Utils`. The comment in `RegPaid0Mem_ViewBinding` still mentions `Utils.d` and should be updated too. A test that inflates each layout and binds it should confirm every field is non-null and of the expected type.